The registration and password-reset screen is hard to read in places. The `ActionImpl` instance used on submit is held in a variable called `action2`, though there is no first action. The success path reports its outcome with a bare `-1`. The goal is readable code with unchanged behaviour, so callers keep receiving the same result and the same action calls.

The submit handler hides the soft keyboard and then creates an `Action` through `ActionImpl.newInstance(RegisterActivity.this)`. It stores it in `action2`. Depending on `isregister`, it calls either `register` with a `RegistActionCallback` or `modifyPassWord` with a `ModifyPwdActionCallback`. The "2" suffix suggests a companion variable that does not exist in this scope, so I rename it to `action`. I have to make sure no other local or field named `action` is visible inside that listener, or the rename could shadow or clash with it. That still needs a quick check.

In the success branch, after the user and token are stored in the session and committed, the activity calls `setResult(-1)` and finishes. `-1` is the value of `Activity.RESULT_OK`, so using the constant keeps the returned code identical and states the intent. Whatever launches this screen with `startActivityForResult` and compares against `RESULT_OK` is unaffected. Nothing here changes runtime behaviour, so no new test is needed. A manual pass through registration and password reset, checking that the caller still sees a successful result, is enough.